The screen that shows a sensor's temperature and humidity is hard to follow. Its two decoding paths name the values "before" and "passed", and the byte and text variables follow the same pattern. Nothing in the code says which value is the temperature and which is the humidity, so anyone who checks the parsing against the device format has to trace each value to the view it ends up in. The variables should say what they hold. The readings, their formatting and what the user sees must stay exactly as they are now.

TempActivity has two runnables that decode a reading and fill tempView and humidityView. The first one takes serviceData, turns it into bytes and builds the first value from signed byte 5 plus the hex pair at characters 12 to 14 divided by 256. The second value is the unsigned hex pair at 14 to 16 plus the pair at 16 to 18 over 256. The second runnable reads payload in two four-character pieces. It copies the first two bytes of each piece into a four-byte buffer, passes that to Tools.byteArrayToInt and divides by 10. In both paths the first value goes to tempView and the second to humidityView, yet the names are before/passed, beforeByte/passedByte, beforeByte1/passedByte1 and beforeStr/passedStr. Those names tell a reader nothing about the values, and that is the whole problem.

I'll name every variable after what it holds: temperature and humidity, serviceDataBytes for the decoded service data, temperatureBytes and humidityBytes for the payload slices, paddedTemperatureBytes and paddedHumidityBytes for the four-byte buffers, and temperatureText and humidityText for the formatted strings. I could instead pull the decoding into a helper that returns a small temperature/humidity pair, and the two runnables do look duplicated. But the two paths use different formats, one a 1/256 fraction and one tenths, and a helper would change the structure in a plain clarity pass. The existing comments already explain each format, and renaming alone makes them line up with the code. This matches the renaming going on elsewhere, such as api becoming advInfo and UartService's s, u and t getting descriptive names.

Every variable here is local to its run() body, so nothing outside the file depends on these names, and I don't need to change any other file for this one. The things I must not touch are the expressions themselves. The signed byte in the first path stays a signed byte read through the byte array, so a negative temperature still comes out the way it does today. The Integer.parseInt radix and the substring bounds 12–14, 14–16 and 16–18 stay the same. The mode 0 path keeps copying only indices 0 and 1 into the padded buffer. The comment above that copy warns that the result depends on byte order in Tools.byteArrayToInt, and I'm deliberately leaving that behaviour alone. The "%.2f" formats and the divisions by 256f and 10f stay as written.

The edge cases are the ones the code already has. A serviceData string shorter than 18 characters still throws from substring, and a payload shorter than 8 characters does the same. I'm not adding guards, because that would change behaviour, which this task rules out.

A test should pin the outputs to the examples in the comments. Service data with byte 5 = 0x17 followed by "80" should give 23.50 in the temperature view. "37" followed by "40" should give 55.25 for humidity. A mode 0 raw value of 235 should show as 23.50. If I can reach the decoding through the runnables, I'd also check that a byte 5 above 0x7F gives a negative temperature, so it's obvious nobody replaced the signed read with an unsigned parse during the rename.